The search-history deletion adapter is written against short, opaque names like c.v.r, c.v.b_2, c(), a() and f_2. It is hard to read and does not line up with the Room persistence API. It should use the standard Room and SupportSQLite names and keep the same delete behaviour, including for null keywords.

The adapter deletes a row with "DELETE FROM `search_history` WHERE `keyword` = ?". A null keyword is bound as NULL, so it matches no row. Everything else is bound as a string. The problem is that every framework type and method uses a short name whose meaning is unclear: the base class c.v.b_2, the database type r, the query method c(), the bind method a(), and statement.c and statement.a. Readers cannot tell that these map to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, bindNull and bindString. I will use the named androidx.room and androidx.sqlite types directly instead of adding an alias layer. That keeps the override contract visible and matches the sibling adapters that are changing the same way.

The SQL text, the parameter slot and the null branch must stay exactly as they are. The insertion and update adapters and the preload, detail-cache and praise adapters move together. SearchHistoryDao2 and any other code that constructs these adapters still needs a look, because it probably passes the old database type. A test should check two things. Deleting an existing keyword removes only that row. A null keyword deletes nothing.